A grouped product in the product list can show the wrong price. When a "True" GroupProduct entry is followed by other entries, a later entry overwrites the group's price range, often with the plain QVC price. A group row should always show its group price range, whatever entries follow it.

In the GroupProduct loop in ProductListJSON, every non-null entry is visited and each one writes strQvcPrice. A "True" entry sets iGroupItem to -1 and writes either the single MinPrice or a "MinPrice - MaxPrice" range. A non-"True" entry takes the else path, which probably restores the plain QVC price. So the last entry decides the price, while iGroupItem stays -1. A row can end up marked as a group but show a non-group price. The simplest fix is to break out of the loop right after the first "True" entry has set its price. That keeps the first group entry's price and skips the rest. Arrays with no "True" entry behave as before.

The same loop exists in ProductSearchJSON and in two places in fillProductListDataFromRecentItems. They need the same break and the same updated comment. A test should build one product whose "True" entry has MinPrice 10 and MaxPrice 20 and is followed by a "False" entry. After fillProductListData, it should assert that iGroupItem is -1 and that strQvcPrice is the formatted range from 10 to 20.